When a gravity check runs around one position, it currently looks at every stored gravity-block snapshot in the dimension. This can restore blocks that fell far away, tied to an unrelated break. The check should only treat snapshots inside the area scanned around the check's center as fallen and restore them. Snapshots elsewhere should stay untouched for their own checks or for cleanup.

Right now the fallen-snapshot lookup in RBBSlowerProcedure walks the whole gravityMap with removeIf. Any entry whose position is air by m_60795_, or holds a block other than the snapshot's, is removed and returned for restoration. The comment even says every snapshot of the dimension is checked, not only those near centerPos. So one check near one spot can pull in and restore distant blocks that belong to other events. Because removal happens here, those blocks then disappear from the map before their own check sees them.

The fix is an early return false inside the predicate for entries outside the scanned box. That means |dx| and |dz| over GRAVITY_SCAN_RADIUS, or dy below -2 or above GRAVITY_SCAN_HEIGHT. Out-of-area entries are kept, not dropped, so cleanupOldGravitySnapshots still handles stale ones. I would rather filter inside the existing removeIf than build a second pass. The bounds are inclusive, and the comment needs rewording. The manager procedure gets a similar filter with its own bounds. A test should show that an out-of-range fallen snapshot survives and is not restored, while a boundary-range one is.